When a user redownloads a finished task and the file already exists, the add-URL dialog offers choices such as Skip. Choosing Skip currently deletes the old task row anyway, even though no new download starts, so the task silently disappears from the list. The same goes for Rename. An emptied name already keeps the row. A redownload that never actually starts should leave the old task in place. Only a download or schedule that really begins should replace it. The test for redownloads should cover the Skip path as well as the emptied name.

Today standardizedName does more than clean the file name. For a redownload, where the intent carries both "path" and "name" and taskUrlL was looked up from the database, it also deletes the old task row and broadcasts a type 17 update whenever the cleaned name is not empty. Because standardizedName runs before every file check, the deletion happens before the user has answered the "file exists" dialog. So Skip, or Rename, can drop the old row while no new download ever takes its place. The emptied-name case is only protected because the `!"".equals(name)` guard happens to stop it.

The fix is to move the deletion to the moment a download is committed. I'll split that tail of standardizedName into its own method, deleteRedownloadedTask, keeping the same guard on taskUrlL and a non-empty name. I'll call it at the top of executeDownload and createTaskSchedule, which seem to be the two places a task really starts. Leaving the call in standardizedName and trying to undo it on Skip would mean recreating a deleted row, which is fragile. Putting it on the start paths makes "dropped" the default. I still need to check that no other start path bypasses these two methods. The Javadoc on standardizedName and the comment where taskUrlL is looked up both name standardizedName as the deleter, so both need rewording.

One edge case is a redownload that reaches the executeDownload or createTaskSchedule path more than once. After the first delete the second call would run against an id that is already gone. That probably needs a look, for example clearing taskUrlL after deleting. The "remember path" side effect stays in standardizedName.

The existing test only covers the emptied name. I'll generalise it to loop over two cases. One is the emptied name. The other is Skip: I create the task with an actual file so the exists dialog appears, select the Skip index in the MaterialDialog and press POSITIVE. Both cases should assert that the activity is finishing and that the "kept.zip" row still exists. Afterwards I'll clean up both the row and the created file.